Navigation calls in our Compose fragments are written inconsistently. Some fragments call `jNav(...)` or `nav(...)` with the destination as an argument, sometimes with a named `dest =` or `directions =` label. Bottom sheets are built through factories named `new_`, while others, such as `CashFlowOperationsInfoBottomSheetV3.new`, already use `new`. In `SellWarningFragment` and the other screens, navigation should read with the destination first, followed by the `jNav` or `nav` call on it, and the bottom-sheet factories should be named `new`. The goal is one readable style across fragments, with every route and dialog opening exactly as it does today.

Today `SellWarningFragment.processEvent` maps each `SellWarningViewEvent` to a screen. `NavigateOfferDetails`, `NavigateExchangeFund` and `ShowSale` call `jNav(dest = ...)` with a `NavigationScreen` value. `ShowFinalExpertRequest` calls `nav(dest = SellWarningFragmentDirections.toFinalRequest())`. The four bottom-sheet events build dialogs through `FlowOfferBottomSheet.new_`, `FlowProductsBottomSheet.new_`, `FlowChartBottomSheet.new_` and `RebalanceBottomSheet.new_`. The rebalance sheet's `close` callback also calls `jNav` to open `ShowcaseDetails`. The behaviour is fine; the problem is style. Other fragments such as `ProductDetailFragment` already call `new` on some sheets, so the code base mixes two conventions.

I want `jNav` and `nav` to be called on the destination itself. For that, `BaseComposeFragment` probably needs them as member extension functions: `jNav` on `NavigationScreen` and `nav` on the generated directions type. They must stay members so they keep access to the fragment's navigation. I still need to check how they are declared there. I keep the two functions separate instead of merging them into one, because `jNav` and `nav` route to different navigators. Merging them would be a behaviour change, not a rename.

The receiver has to be a plain expression. A named-argument label like `dest =` or `directions =` has no meaning once the value moves in front of the call. Every site that used a label therefore needs care, including the `close` lambda inside `RebalanceBottomSheet` and the call in `SellFundConfirmationFragment`. For the factories, `new` is not a reserved word in Kotlin, so it works as a companion function name. Each bottom sheet's companion, including `ChartSettingsPositionBottomV3`, probably has to be renamed in its own file. Every caller across the module, such as `FullChartComposeFragment`, has to move at the same time, or the build breaks. Only the name changes; each sheet receives the same values (`bottomInfo`, `flow`, `isShowExpert` and the rest).

Since no routing should change, tests should pin that down. Each `SellWarningViewEvent` should still open the same destination with the same args, and each bottom sheet should still get the same arguments. `ShowRebalanceBottomSheet` in particular should still call `onTalkWithExpertClicked` from `showExpert`, and its `close` callback should still open `ShowcaseDetails`. A full module compile is the main check that no old-style call or `new_` reference is left.